BlockAddress still depends on helpers with opaque names, j_2 from kh and n_2 from androidx.emoji2.text, for its null check, equality test and string building. These names tell a reader nothing. The class should use readable, well-known equivalents with identical behaviour, matching the cleanup already applied to Phone, Contact and ContactAdapter.

Today BlockAddress calls j_2.f on numberAddress in the constructor, j_2.a to compare addresses in equals, and n_2.c to finish the toString builder with the address and a closing parenthesis. The intent is clear from the call sites: a parameter null check with the parameter name, a null-tolerant equality test, and appending the value plus a closing character before producing the string. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I write toString as a plain StringBuilder chain ending in append(')') and toString().

This matches what the sibling classes now do, so the codebase stays consistent. I would rather not keep thin local wrappers around the old names, because that only hides them. After the swap the unused androidx.emoji2 import can go. The constructor, the id check in equals and hashCode are otherwise unaffected. A test should pin down three things. The constructor must still reject a null numberAddress. equals must still depend on both id and address. toString must still produce "BlockAddress(id=…, numberAddress=…)" exactly.